The mail DAO is written against a query-builder API whose class and method names are unclear single letters (`g`, `a`, `b`, `c`, `d`). The generated `MailOrmDao` and the sibling mail-box DAO now build on greenDAO's own `AbstractDao`, so the mail DAO has to use greenDAO's query API as well or it will not build. Its behaviour must not change: the same optional account, folder and unid filters, the exclusive sent-date window, the subject search, limit and ordering, and the same scoped delete. The query code should also be readable enough to maintain.

Right now every query in `MailDaoImpl` goes through a builder typed `g<MailOrm>` from `org.greenrobot.a.e`. Its calls are overloaded single-letter methods. `a` adds a condition, and it also sets a limit and an ascending order. `b` orders descending and also starts a delete. `c` returns a list, and `d` returns one row. Inside conditions, `a` on a property means equality, and in the subject filter it also takes a `%`-wrapped pattern. `c` and `d` on `SentDate` are the lower and upper bounds. What each call does can only be told from context and the nearby comments, which is fragile.

The need is concrete. `MailOrmDao` now extends `org.greenrobot.greendao.AbstractDao`, and its `Properties` are `org.greenrobot.greendao.Property` instances. So `queryBuilder()` hands back greenDAO's `QueryBuilder`, and the old `g` type and letter methods no longer line up with what the DAO returns. The sibling `MailBoxDaoImpl` is moving to the same API in the same way, so both stay consistent.

I'm mapping each call to its greenDAO name and keeping the logic around it untouched. Equality becomes `where(...eq(...))`. The sent-date bounds become `gt` and `lt`, which keeps them strict. The subject filter becomes `like` with the same `%` wrapping, so an empty query still gives `%%`. Descending and ascending order become `orderDesc` and `orderAsc`, and I keep the explicit `Property[]` form for the ascending branch. Fetches become `list()`, and single lookups become `limit(1).unique()`. The delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, which I believe matches the old bulk delete. I considered a thin adapter that keeps the letter names over the new builder, but that keeps the unreadable code and adds a layer for nothing. Using the library's own names is the point.

The edge cases to keep exact are the null and zero rules. A null `accountId`, `mailFolderId` or `unid` adds no condition, and in delete, all three null still means a query with no condition, as its comment says. A `limit` of 0 or less adds no limit. A sent time of 0 adds no bound, whether `unidFrom` or `unidTo` is null, matches no row, or matches a stored date of 0. The `unidFrom` and `unidTo` lookups must still use a fresh builder from `getQueryBuilder`, so they don't pick up the limit, date or subject conditions on `qb`. That helper's return type changes to `QueryBuilder<MailOrm>` too. `unique()` throws when more than one row matches, so `limit(1)` has to stay in front of it on every single-row lookup. The null-to-empty-list guard after `list()` stays.

Outside this file, other DAOs still on the old builder probably need the same treatment. The build configuration and `DaoSession` wiring still need a look to confirm the greenDAO dependency is in place. `MailOrm` still needs a check that `getSentDate()` returns a type that works with the `long` assignment.

A test on an in-memory database should seed mails across two accounts and folders with distinct sent dates and subjects. It should check that a unid lookup returns one row, scoped by account when one is given. It should check that the `unidFrom`/`unidTo` window excludes both end points, and that an unknown unid adds no bound. It should check that a positive limit caps the result, the subject search matches substrings, and `closePage` flips the order. Finally, it should check that delete removes only the rows its non-null arguments select, and everything when none are given.